The dropdown menu composables (DropdownMenuContent and the menu item function after it) talk to the composer only through short, unclear calls such as l0, j0, r(false), g, i, a0, V and u0. Their parameters use equally unclear types in place of Modifier, Composer and MutableState. Nobody can check that groups pair up, that change probes match their slots, or that remembered values are cached correctly. I want these functions written against the named Compose runtime and UI API. Behaviour must stay exactly the same: the same dirty masks, skip decisions, group keys and caching.

Today DropdownMenuContent takes `modifier: n1.r_2`, `transformOrigin: X0.i0_2` and `composer: X0.q_2`, then casts the composer to `X0.v_2`. Every runtime interaction is a one- or two-letter method. `l0(key)` opens the restart group and `w()` closes it and returns the restart scope. `j0(key)` paired with `r(false)` brackets each small replace group around the scale and alpha values. `g`, `h`, `f` and `d` probe object, boolean, long and float arguments for change, while `i` probes lambdas by instance. `a0` decides whether the body runs, `d0` skips to the group end, and `V`/`u0` read and write the remembered slot for the graphicsLayer block. The menu item function follows the same pattern and adds node emission: `n0`, the `S` flag, `l(factory)` or `x0()`, `T.hashCode()` for the key hash, `m()` for the locals, and `r(true)` to close the row node.

The problem is that nothing in these names says which runtime operation is meant. That matters most for `r`, where the boolean alone separates ending a replace group from ending a node. It also matters for `a0`, whose argument order has to be remembered. The comments carry the meaning instead, and that breaks easily. I'll switch the parameter types to `Modifier`, `Composer` and `MutableState`, and map each call onto its named counterpart. That gives `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `consume`. For nodes it gives `startReusableNode`, `inserting`, `createNode`/`useNode`, `compositeKeyHashCode`, `currentCompositionLocalMap` and `endNode`. An alternative is to keep the short names and just annotate more, but the other files that change alongside move to the same named API. Staying consistent with them is worth more than keeping call sites untouched.

The risky spots are the ones where the mapping is not one-to-one by position. `a0(dirty and 1, cond)` becomes `shouldExecute(cond, dirty and 1)`, so the two arguments swap places. If I get that wrong, the body would be skipped whenever bit 0 is clear and the masked slots differ, or the other way round. `r(false)` must become `endReplaceGroup()`, and only the final `r(true)` in the item becomes `endNode()`. `i(content)` and the `i(null)` probes go to `changedInstance`, while `g(null)` goes to `changed`, to keep the current semantics per slot. `T` becomes `compositeKeyHashCode` but keeps the `.hashCode()` call, and `m()` becomes a property read.

Everything else has to stay bit-for-bit. That covers the slot constants (4/2, 32/16 and so on), the `0x12492493`/`306783378` and `0x2492493`/`38347922` skip masks, and the group keys such as 143964305, 892761509, -745957716 and 2839488. It also covers the `X0.p_2.a` empty marker check and the fact that the restart lambda receives `changed`, not `dirty`. Calls into still-unclear helpers like `app.support.I0_2.d`, `X0.j_2.t` and `Ci.f0_2` stay as they are. The cast `composer as Composer` becomes redundant, but it does no harm and I'll leave it. Any callers passing these composables the old types probably need a look, though the types should be the same underlying classes.

The imports for `Composer`, `MutableState` and `Modifier` need adding at the top of the file. Other files get the same treatment, so helper signatures like `getPluralString` and `withAnimationFinished` already return or take the named types.

A test should pin down the skip behaviour. With all probed slots unchanged and bit 0 clear the body must not run; flipping any one slot or bit 0 must run it. It should check that the layer block is reused across recompositions and rebuilt when scale, alpha, inspection mode or an expandedState reported as changed differ. It should also check that opening the menu still animates scale from 0.8 to 1.0 and alpha from 0 to 1, and that the item row still emits a single node with its click handling intact.